On the crash (suspected collision) page, the "more" link under the video opens the dash-cam album instead of the same photo screen that the photo "more" link opens. It should open that photo screen, titled with the picture title and carrying the car's device, so both links agree.

Today the video_more click handler builds a CarUnit from the user id, the car's tachographDeviceId and objId. It then calls startVerticalActivity with the album title and Constants.TYPE_FRAGMENT_ALBUM. That lands the user in the album, whose shot tab lists collision videos. The comment above it justifies this, but the wanted behaviour is for it to match photo_more. So I keep the CarUnit construction as it is. I only switch the title to R.string.vhr_action_bar_picture_title and the type to Constants.TYPE_FRAGMENT_PHOTO. I also update the comment and the Chinese inline note to say it views more pictures.

The single video itself still plays through its own video_image click. That path is untouched here. The test should cover three things. First, tapping video_image starts VideoActivity with the video's URL. Second, tapping video_more starts GenericVerticalActivity with TYPE set to TYPE_FRAGMENT_PHOTO. Third, the DATA CarUnit still carries the car's deviceId.